The market data screens, including the stock news fragment, the ETF performance fragment, the options summary activity and the major indices activity, look up their layouts, view ids, strings and disclosure arrays through an `AppResources` class in the `marketdataandroid` package. We want these classes to use the module's standard generated `R` class for that package. A non-standard resource holder makes this code harder to read, harder to search and inconsistent with normal Android conventions. The screens should behave exactly as they do now, with the same layouts, ids, text and disclosures.

Right now `StockNewsFragment` reads every resource through `com.fenratia.mobile.marketdataandroid.AppResources`. That covers the layout it inflates in `onCreateView`, the view ids it finds in `onRootViewCreated` (`progressBar`, `stock_news_summary_list`, `txtErrorMessage`), the container it adds the `Disclosures` widget to (`stockNewsSummaryAllContent`), the error string `quote_error_stockNews` that it formats with the symbol, and the two disclosure int arrays. `onRootViewCreated` picks between those arrays depending on whether the session is valid. The sibling classes, `ETFPerformanceFragment`, `StockOrETFOptionsSummaryTabActivity` and `MajorIndicesActivity`, follow the same pattern.

The code isn't broken. The problem is that it routes resource access through a holder other than the conventional `R` class in the same package. The resource names already match the members of `R.id`, `R.string`, `R.array` and `R.layout`, so the fix is a like-for-like rename of the qualifier plus swapping the import to `com.fenratia.mobile.marketdataandroid.R`. I'm choosing the direct switch over alternatives such as keeping `AppResources` as a thin alias or importing the nested classes statically. An alias would keep the indirection we're trying to remove. Static imports of `id` and `string` would collide across classes and make each call site less clear about where the value comes from.

This is a mechanical change, but I need to confirm that every name used here exists in the generated `R` for this package. That includes `stockNewsSummaryAllContent`, `txtErrorMessage`, `stock_news_summary_list`, `progressBar`, `activity_stock_news_summary_layout`, `quote_error_stockNews`, and both `disclosures_ids_stockNews_summary_*` arrays. If any of them were only defined on `AppResources`, compilation would fail, which is an easy failure to catch. Nothing in the logic changes. The session check, the visibility toggling on the error path and the disclosure setup all stay as they are.

Beyond this fragment, every other file that imports `AppResources` needs the same treatment, and the three siblings above are part of that set. After that I'll search the project for any remaining references. If `AppResources` has no users left, it is probably a candidate for removal, though that depends on whether anything outside these modules still relies on it, and I still need to check that.

Compilation is the main guard here, since the compiler rejects unresolved identifiers. For behaviour, a test should confirm that the stock news fragment inflates the expected layout. With no valid session it should load the pre-login disclosure array, and with a valid session the post-login one. On the error path it should hide the list and disclosures, show `txtErrorMessage`, and fill it with the formatted `quote_error_stockNews` text that includes the symbol. Those checks show the renamed references resolve to the same resources as before.